The profile tests cover the avatar change but say nothing about the two other pickers on the personal-information screen: grade and area. Nothing checks that a picked grade comes back to the profile screen by name, keeps its id for saving, and shows the save button. Nothing checks that the area picker makes the user choose a province before a city, or that a province, city and district chosen in turn return as one readable area with the district's id. These flows should be covered so regressions in them get caught.

ProfileTest already drives PersonInfomationActivity through the avatar flow. It logs in, builds the screen, clicks through to the next activity, hands its result back with receiveResult, and then checks both the backend store and the screen. The grade row (grade_RL) and the area row (area_RL) on the same screen have no tests. That is the gap. Both pickers return data the profile screen depends on. For grade that is a display name plus an id that the save needs. For area it is a joined string plus a zone id.

The grade test follows the avatar pattern. I click grade_RL, take the started intent from nextStarted, and build EditGradeActivity with that intent so it sees the user's context. This student is junior-school, so I first check that the grade7Check mark is visible before picking anything. That shows the picker opens on the current grade. Then I click grade8Row and pass the result back. The assertions are that the result intent carries gradeId "8", that grade_text on the profile screen reads 八年级, and that save_btn is now shown, because a changed grade should offer a save. I check the id apart from the text because the id is what gets saved, and a screen that only shows the name would hide a wrong id.

The area picker is harder. It probably loads each level asynchronously and opens an AlertDialog list for each one. My first step is to click text_city before any province is chosen and assert the toast 请先选择省份. That pins down the ordering rule. Next I loop over text_province, text_city and text_zone. For each, I note the current latest AlertDialog, click, and waitFor a new dialog to appear. Polling for a different dialog instance instead of reading whatever dialog is latest avoids clicking a stale list from the step before. Index 0 is picked for province and city and index 1 for the zone. Picking a non-first zone checks that the selected index is actually used, not just the first entry. I finish by clicking image_select_right to confirm.

The expected values depend on the fake backend's area data: "示例省 示例市 东区" as the area string and "2602" as zoneId. I should check that the fixture the tests use really returns those entries in that order. The test also relies on ShadowAlertDialog, so that import is needed, along with EditAreaActivity and EditGradeActivity. Nothing else in the test class needs to change. The existing helpers login, nextStarted and waitFor cover everything else.

Edge cases worth guarding are the ones the tests pin down. A city can't be chosen before a province. Each dialog must belong to its own step. The zone id must be the chosen district's, not its parent's. The grade name shown on the profile screen must match the returned id. I'm not asserting a backend write for either flow. Unlike the avatar, these pickers only change local state until save is pressed, and the save button's visibility is the meaningful signal here.